The vehicle report screen, along with the control point choice and edit listeners, still refers to a nested type in FleetVehicleReport that is now being renamed throughout, together with a wider renaming of the data-store interface. These references have to follow the new name so the project compiles and report entries keep storing answers and comments exactly as they do today.

Today frm_vehicle_report uses the check-item class nested in FleetVehicleReport in three places. The edit-panel commit checks the EditText's tag with instanceof, casts it, stores the text in textValue and puts it into report.reportItems under item.key. setEditMode takes such an item as its second parameter. The list binder casts the value from reportItems to read intValue, where 0 means unanswered, 1 OK and 2 not OK. ControlPointChoiceListener and ControlPointEditListener fetch or create the same kind of item and pass it to setEditMode. The type is being renamed to ReportItem, and the old name will no longer resolve, so every reference has to move with it.

I am only renaming the type. I am not adding an alias, and the constructor still takes the control point id. Fields such as intValue, textValue and key stay as they are. The edge cases do not change. A null tag or a tag of another type still fails the instanceof check, so nothing is committed. A missing entry still defaults checkValue to 0. I still need to look through the rest of the project for any remaining references to the old name, since any stray reference to it would stop the project from compiling. A test should record OK, not OK and a comment for a control point and then check that the reportItems map and the rendered list show those values.